The purchase screen drives its popups (the payment-success dialog and the reusable loading dialog) through unclear short names: a config object with fields like `b`, `F` and `n`, callbacks named `b` and `c`, and show and dismiss calls named `s()` and `j()`. Nobody can tell what these do without tracing them. The same pattern appears in the proxy-select, server-list and main screens. I want all of this code written against the popup library's public, descriptive API, so it reads clearly and is easier to maintain. Every dialog should behave exactly as it does today.

Today `onPurchase` consumes the purchase and builds a `PaySuccessDialog`. Its config sets `b` to false (back doesn't dismiss) and `F` to true (destroy on dismiss). Its callback, a `PopupListenerAdapter` overriding `c`, finishes the activity when the dialog goes away. The config is assigned through `f_4`, and the dialog is shown with `s()`. `onPurchaseDone` lazily builds a `LoadingDialog` once and then reuses it. Its callback, an anonymous subclass of the fully qualified `f.j.b.k.e`, overrides `b` to forward back presses to `onBackPressedDispatcher` and return true. The error observer calls `j()` on the loading dialog for every code before branching.

Each of these maps to a named member of the XPopup library: `PopupInfo` with `isDismissOnBackPressed`, `isDestroyOnDismiss` and `xPopupCallback`, `SimpleCallback` with `onBackPressed` and `onDismiss`, and the `popupInfo` field with `show()` and `dismiss()`. I'll swap the imports and references one for one. I won't add wrapper helpers or restructure anything, because the aim is readability with identical behaviour. The other screens get the same treatment so the codebase stays consistent.

`PopupListenerAdapter` is the case I can't finish in this file alone. It probably extends the callback base class, so once the override here becomes `onDismiss`, that class must expose the matching method name, or the override won't compile or will silently stop firing. It needs a look. The import of `f.j.b.h.f_2` goes away, and the inline `f.j.b.k.e` reference becomes `SimpleCallback`. Tests or manual checks should confirm four things still hold. Back doesn't dismiss the success dialog. Dismissing it finishes the activity. The loading dialog is built only once across repeated purchases. Any error code dismisses it.